Several Robolectric test classes for the contacts, friend, group and IM-link features each carry their own copy of the same plumbing. They reach the stub platform server's state through reflection on a private static field, hand-build Smack XMPP connections to the local prosody, and re-implement a lookup of pushes sent to a user. Many unused imports are left over as well. The copies drift apart and make each test harder to read. The tests should share one way to reach the stub state, open a second XMPP client and find pushes, with the dead imports gone.

Today ContactsTest, FriendTest and GroupTest each define a static state() method. It calls getDeclaredField("current") on PlatformServer, makes the field accessible and returns getState() from the instance. Any ReflectiveOperationException is wrapped in an IllegalStateException. FriendTest and GroupTest also each have a private pushTo(user, type) that scans the pushes in that state for the first entry whose recipient matches and whose body contains the type. ContactsTest builds an XMPPTCPConnection inline against domain "yxx.local" on 127.0.0.1, using the port from "yxx.prosody.port" (default 5222) with security disabled. It logs in with st.imLocal("t002") and the stored xmppPwd. ImLinkTest has a public static xmpp(userid, resource) that first gets a token from LoginService and then builds the same configuration, with "yxx_" + userid as the username.

The problem is plain duplication. Reaching a private static field by reflection ties every test to a field name, and the XMPP configuration is repeated in at least two places with small differences. The imports show further copy-paste leftovers that nothing uses any more: BroadcastReceiver, IMManager, the IM caches, AndroidCache, Robolectric's Config and Implements, ShadowBroadcastReceiver, AtomicBoolean and others.

The cleaner fix is to let the stub say what the tests need. PlatformServer gets a public static accessor for the running instance, so tests write PlatformServer.current().getState() and the reflection goes away. I do not want to move state() into AppTestBase as it stands, because that would keep the reflection and only hide it. pushTo moves to AppTestBase, since FriendTest and GroupTest still call it unqualified and both copies are the same. The XMPP client builder also moves to AppTestBase as xmpp(userid, password, resource). Taking the password as an argument lets one helper serve ContactsTest, which passes the stored xmppPwd, and the IM-link case, which uses a login token. How the helper turns a user id into the XMPP local part still needs care. ContactsTest used st.imLocal while ImLinkTest used the "yxx_" prefix. The shared helper has to give the same result as both, so I need to check that imLocal really yields "yxx_" + userid.

Other places need updating too. The new accessor goes into PlatformServer. The helpers go into AppTestBase. ImLinkTest's callers, and probably other test classes that used ImLinkTest.xmpp, must switch to the base helper and fetch the token themselves. Each cleaned test class loses its unused imports. Cleanup in the @After methods keeps its behaviour and only changes how it reaches the state.

A few edge cases matter. current() must behave when no server has started yet, as the reflective version would have returned null and then thrown on getState(). The helper must still call connect().login() before returning, so that ContactsTest's presence check, which waits for "[在线]" within 10000 ms, still sees the contact come online. The finally block that disconnects stays in the test.

For verification the existing tests are the pin. organisationGroupsDrillDownWithBreadcrumbAndOnlineMarks must still go from "[离线]" to "[在线]" once the second client logs in. The FriendTest and GroupTest assertions on pushes and quns must pass unchanged. ImLinkTest must still connect, keep alive and disconnect at logout with the shared helper.